Several screens hold their pull-to-refresh container, and take it in their refresh and load-more callbacks, as the one-letter type `h` from `com.scwang.smartrefresh.layout.a`. That name is opaque and hard to read or search for. These screens should use the readable `RefreshLayout` interface from the library's `api` package, so the refresh code is easier to follow and maintain. Refresh behaviour must stay exactly the same.

In CompletedApprovalFragment the `refreshLayout` field is declared as `h`. `initRefresh` casts `findViewById(R.id.refreshLayout)` to `h` and then calls `l(true)`, `b(true)` and `m(...)` on it. The `d_2` listener's `c` (refresh) and `f` (load more) callbacks take an `h` parameter. The refresh callback resets `pageIndex` to 1. The load-more callback derives the next page from `applyList.size()` through `AppUtils.getCurPage`. The same pattern repeats in PendingApprovalFragment, ReducePriceCouponFragment, OrtholinkFragment, HomeFragment, ChainFragment and SearchDoctorActivity, which use either `d_2` with `m` or `c_2` with `s`.

My plan is a type-only rename. I swap the import to `com.scwang.smartrefresh.layout.api.RefreshLayout` and retype the field, the cast and the callback parameters. I leave the method calls (`l`, `b`, `k`, `m`, `s`) and the listener types `d_2` and `c_2` alone, because their names are just as unclear and renaming them would widen the change. I still need to confirm that `RefreshLayout` exposes those same methods. I also need to confirm that `d_2` and `c_2` declare their callbacks with a `RefreshLayout` parameter. If they still declare `h`, the overrides won't compile. Every file that uses `h` has to move together, so I will search the whole project for remaining `layout.a.h` imports. A compile across all affected screens is the main check. A quick manual test should confirm that pull-to-refresh, and load-more where it is enabled, still trigger their requests.